Image URLs across the app get their processing suffixes, such as width, compression and webp format, through several differently located `ImageUrlUtils` helpers whose methods have different names. This drifts and makes changes error-prone. The waterfall card cover and the other callers should all build thumbnail URLs through one shared helper.

In `WaterFallCardVH`, the cover URL is built with `ImageUrlUtils.appendSuffix` from `shared.core.base.image`. It appends "!/fw/480/compress/true/rotate/auto/format/webp/quality/90" to `igt.getVideoImageThenImgUrl()` and hands the result to Glide. Other screens import their own `ImageUrlUtils` from different packages, and the method has a different name in each: `appendSuffix`, `appendSize`, `withParams`, `buildUrl`, `appendParams`, `applyStyle`. One of them, `applyStyle`, even takes its arguments in the opposite order. That duplication is the real problem. Patching each variant separately would keep the drift, so I am pointing every caller at the single `app.upload.ImageUrlUtils` and its `appendThumbVersion(url, suffix)`.

Here only the import and the call change. The suffix string and the Glide load stay the same. I still need to confirm that `appendThumbVersion` behaves like `appendSuffix`. That covers null or empty URLs and URLs that already carry a "!/" style, and it matters in every ported call site, including the gif handling in `AdvertLoader`. The old helper classes may become unused and should be looked at. A test should pin down the exact URL produced for a plain URL plus this suffix.